The program-start test in ProgramStartTest stops at rendering the home screen's quick actions. It never checks that tapping one does anything, so a broken quick-action tap would go unnoticed. The wrong-password check also passes as soon as any dialog appears, and only then looks at its text. That makes it sensitive to timing and to unrelated dialogs. I want the test to wait for the actual invalid-credentials message. I also want it to confirm that tapping the first quick action opens the product list screen.

Right now, after a wrong login, the test idles until dialogText() is non-null and then asserts, as a separate step, that the text contains login_invalid_credentials. If some other dialog shows first, or the text is filled in later, the idle loop stops too early and the assertion fails or checks the wrong dialog. I'll move the message check into the idleUntil condition itself. I'll fetch the string from the login activity once, and drop the separate assertion, so the wait and the check are the same thing.

For the home screen, the test only waits for quick_action_recycler to have an adapter with items and then calls show(home). Under Robolectric the RecyclerView probably has no laid-out children, so findViewHolderForAdapterPosition(0) would return null. I'll measure it explicitly, with an exact width of 1080 and at most 1920 in height, and lay it out at those bounds before asking for the holder. Then I'll click the item view and assert that shadowOf(home).getNextStartedActivity() targets ProductListActivity, which needs a new import. I'm assuming the first quick action maps to the product list. That depends on how the home screen builds its quick actions, and it still needs a look. If that ordering changes, this assertion is what should catch it. The relaunch check that follows, expecting HomeActivity again, stays as is.